The octave selector no longer builds against the shared component base class and the colour and screen helpers. It still calls members under names the rest of the component family has moved away from, and the sibling views have already been brought into line. It also has a touch bug. A release near the right edge is swallowed as a scroll-edge release even when edge scrolling does not apply, which happens whenever keys are wide or the octave range is narrow. The selector should compile again. Edge-zone handling should apply only when edge scrolling is actually in effect, on both sides equally.

The selector extends MultitouchComponent and still refers to the cached on-screen offset as screenOffset. It resets that in reset(), in initialization, and in the touch handler, where getLocationOnScreen fills it. The sibling views, Keyboard and KaossControls, now use dataOffset for the same array. Keyboard's reset comment says a negative value makes the touch code re-read the location. So the selector has to use dataOffset everywhere it touches that cache. The meaning stays the same: index 0 set to -1 forces a refetch, and index 1 is the vertical offset used for the border-band test.

The helper calls have the same problem. strokePaint is coloured through DebugLog.shadeColor in one place and DebugLog.fadeColor in another. Both darken a colour by a factor, 0.65f and 0.6f, so both go through scaleColor. scaleTextSize becomes scaledTextSize, and getScreenSizeInches becomes getScreenInches. The large-arrow thresholds of 6.75 and 8 inches and the 2.5 density cutoff do not change. The key press call moves from setPressed to setStanding on the key that findKeyByNote returns. The overridden accessors getPartCount and getPart become getInt and getObject, matching the overrides Keyboard and KaossControls now declare. Their bodies still return 0 and null.

The real behaviour bug is in the release path. The current condition groups the left-edge test with keyWidthScale < 75, minOctave == 0 and maxOctave > 6, but the right-edge test touchPoint.x > viewWidth - edgeWidth*2 sits outside that group. Any release in the right band therefore takes the edge branch. That branch sends onAction(2) to the targeted base keyboard, or to every base keyboard in linked mode, and it does so even when the edge zones should not exist. I could instead drop the left-edge gating so both sides are always active. But the gate clearly describes when edge scrolling is enabled, and the left side already honours it. So I move the parenthesis: the three preconditions must hold, and then either edge matches.

In the layout code that shifts the viewport right when currentNote >= keyWidthScale, firstVisibleNote is assigned and then only used to derive scrollState. I declare it as a local int there. I still need to check whether a field of the same name exists and is read elsewhere in the class. If one is, the local would shadow it, and that field would stop being updated on this path.

Further renames will probably be needed beyond what I have caught. Any other member this class inherits, such as message posting (Keyboard moved from sendDelayed to postMessage), has to be checked against the base class. The NoteKeyboard-style interface that Keyboard implements now exposes onAction, and the edge branch already calls base.keyboard.onAction(2), so that call site looks consistent. The other callers of getInt and getObject through the base type still need a look to confirm nothing depends on the old names.

A test should pin down three things about the release condition. With keyWidthScale at 75 or more, a release inside the right band must not take the edge branch. With all three preconditions met, releases in either band must produce onAction(2) and nothing else. A release outside both bands must fall through to normal handling. A second check should confirm that after reset() the first touch re-reads the screen location, so border-band rejection uses the current vertical offset.